The IMT repository, the part that claims remittances, loads providers, fetches order details and KYC level and updates KYC info, is written against reactive types and operators with unclear one- or two-letter names (y, a0, x, f, and calls such as .l, .d, .r). Nobody can tell what a chain does without guessing, which makes changes risky. It should read in the standard RxJava 2 vocabulary. Its imports should match where ApiResponse and the ImtRepository interface now live. Behaviour must stay exactly as it is, including provider caching and the generated fallback order.

Today every signature in this repository speaks in short names. Methods return y or a0, the constructor takes two x schedulers, KYC update returns m.a.b, and the provider cache is an `a<List<ImtProvider>>` built with `a.q()`. The chains are just as unclear: claimImt does `refreshToken().firstOrError().l(...)`, and the claim path then runs `.l(refreshBalancesAfterClaim).d(handleClaimError).d(prepare)`. The logic itself is sound. It gets a token, calls imtDao, runs the result through the shared error handler and the scheduler preparation, and for claims refreshes balances before emitting the transaction result. Nothing in the names says any of that.

Reading the call sites, the mapping is consistent enough to state with confidence. y is a Single, a0 a SingleSource, x a Scheduler, f a CompletableSource and m.a.b a Completable. On Single, `.l` is flatMap, `.d` is compose, `.r` is map, `.o` is flattenAsObservable, `.i` is doOnSuccess and `y.q` is Single.just. On the Completable from updateBalances, `.f` is andThen. On updateKycInfo's Completable, `.h` is compose. The cache behaves as a BehaviorProcessor: `r()` asks whether a value is held and `h()` takes it as a single. I'll rewrite against those names one for one and add no new operators, so the emitted values, threading and error paths don't move.

I considered a thinner option: keep the short types and add comments, or wrap them in local helpers. Comments rot and helpers would add a layer that the sibling repositories don't have. BillPayRepository and PendingTransactionRepository are getting the same rename in this pass, to Single, Observable, BehaviorSubject and PublishSubject, so this one should match. I'll also leave the error-handler methods with their raw Single and SingleSource parameters as they are. Tightening generics at the same time would mix a type-safety change into what should be a pure rename.

A few spots need care. getImtProviders picks between the cached processor and the network chain before it composes the error handler and prepare, and both branches must still go through handleProvidersError and prepare. The filter step runs on the observable from flattenAsObservable and is followed by toList, then doOnSuccess feeds the cache, so only a successful filtered list is stored. getOrderDetails must still skip the token call entirely when provider.isDetailsAvailable() is false, and return the generated order with status "DETAILS_UNAVAILABLE", PYG currencies and the given amount. fetchOrderDetailsWithToken keeps updateAmountIfEmpty as a map before error handling.

Other code has to agree. ApiResponse moves from data.api to data.common. The implemented interface is now com.dorvetec.tigomoney.login.ImtRepository, and its signatures need to use the same types. BaseRepository's handleErrors, prepare, refreshToken and updateBalances probably need matching overloads for Single and Completable, which still needs a look. ImtApi's implementation, ImtService, is being moved to Single and Completable too, so imtDao's return types should line up. Anything that subscribes to this repository probably needs its imports checked as well.

Tests should fix the behaviour rather than the names. A second getImtProviders call should not hit imtDao again, and unavailable providers must be filtered out. claimImt should emit the transaction result only after updateBalances completes, and must surface an error from imtDao through handleErrors. getOrderDetails should return the generated order without calling refreshToken when details are unavailable, and with details available the amount should be filled in when the returned order has none. updateKycInfo should send level 2 with the formatted expiration date.